The adapter entry points that implement IBaseAdSummary give the same parameters different names in each network. The native format value is called type, order, index, imgSize, maxSize or nativeSize. The network is sometimes betweenNetwork or info, and the config is sometimes AdSourceConfig. Readers can't tell what each int means. Make the names consistent across adapters, with no change in behaviour.

In this InMobi ExistsCheck, init names its config parameter AdSourceConfig, which is the same as its type and reads like a class reference. getBanner and getNative both take an int called type, but the two ints mean different things. The banner one goes to InMobiBannerAd, which compares it to BannerSize.SIZE_320x250 to pick the dimensions. The native one goes to InMobiNativeAd, which passes it on to BaseNative and logs it as "adt". I'll rename them to config, bannerSize and adt. I'm doing this rather than adding javadoc because the names are what readers see at every call site and in every other adapter.

Only names change. The bidAd shortcut, the instanceof checks and the InMobiFactory.createBaseBanner wrapping stay the same, so existing tests should pass unchanged. The same rename has to happen in the other adapters' ExistsCheck classes and in the constructors of InMobiBannerAd, InMobiNativeAd, FanNative, AdmobVideo, AdmobSplash and similar classes. Java parameter names aren't part of the signature, so callers aren't affected. I'll still compile every module to catch any missed reference in a method body.